In GiftJobsTest, the check after claiming a gift only asks whether the stock number appears anywhere in the gift list. A gift's number showing up elsewhere, or some other number matching by chance, would still pass. The test should check that the gift's own remaining-count field shows the decremented stock. The imports are also out of order and should be tidied.

After the claim, the test waits for "已领取" in the list. It then asserts TestApp.shows(list, String.valueOf(stock - 1)). That only asks whether some view on the screen has that text. Any ID, date or count that matches would make it pass, even if the gift's own counter never changes. I want to read the counter itself, so I will use assertEquals against the text of the TextView found by R.id.tv_gift_number. A failure will then print the expected and actual counts instead of a bare false. findViewById returns the first match. If the list holds more than one gift row, it probably picks the first row, which should be gift 1. That needs a look.

While in the file, I'll fix the stray UserInfo import that sits between android.widget imports, grouping it with the other com.raldanor imports. The TextView import is already there.